In the WatchlistStore constructor, the two local variables holding the data store's data flows are named `data` and `data1`. The names don't say which flow feeds which consumer, so the code is hard to follow. I want them renamed for their purpose, with no change in behaviour.

The constructor asks `DataStoreKt.getDataStore(cigarApp)` for its `getData()` flow twice. The first result goes into `AgeVerifiedFlow` and the second into `WatchlistFlow`. According to the existing comment, both calls return the same cached instance, so both flows observe the same data. That is correct, but `data` and `data1` make the reader trace each variable to its use to see which is which. I'm renaming them `ageVerifiedData` and `watchlistData` to match the fields they feed.

I'm keeping the two separate calls rather than merging them into one shared local. Merging would be a small structural change, and this pass is meant to be a pure rename. The comment already explains why the two calls are equivalent.

The variables are constructor-local, so nothing outside depends on them, and I expect no callers to need updating. There is no behaviour to test. The existing tests around ageVerifiedFlow and watchlistFlow should still pass unchanged, and a compile check is enough.